The login-launch and redirect code in UserManager is cluttered with throwaway local variables such as _f and _a, which exist only to hold a cast for a single call. They make these small methods harder to read. Tidy them without changing behaviour.

The login-launch method builds an intent with a login URI. If the caller is a Fragment, it starts the activity through the fragment. If the caller is an Activity, it goes through VdsAgent.startActivity. Each branch first copies the cast into a single-use local (_f or _a) and then makes one call. The later method does the same thing: after VdsAgent.startActivity(target, intent) it casts target to Activity, puts it in _a, and calls finish(). These locals add lines and oddly named variables and do nothing else.

I'll inline each cast at its call site. That keeps both instanceof checks, the call order, and the use of VdsAgent for the Activity path. A larger rework, such as merging the two checks into else-if, could change behaviour if an object matched both types, so I'm not doing it. No other code needs to change. Tests should confirm that a Fragment caller starts the login activity, that an Activity caller goes through VdsAgent, and that an Activity target is still finished after it starts the intent.